The "pay" rows on the WeShop payment screen and on the pay-list screen decide whether a user is logged in with their own separate checker, not the app's usual login check. Both screens should apply the same login rule as the rest of the app before a payment starts.

Today, when a pay-type row with logoIndex 1 is clicked, WeShopPayTypeClickListener builds a new LoginChecker on adapter.activity and only starts WeShopPayTask if isLoggedIn() returns true. The order ids are read from WeShopPayActivity at click time. PayTypeClickListener does the same before starting PayRequestTask. That keeps a second, private login rule on the payment path, which can drift from the check the rest of the app uses. Whatever that check does for a logged-out user, probably a prompt or a redirect to login, does not happen here.

I'll swap the condition in both listeners for main.checkLogin(adapter.activity) and add the import. That is simpler than keeping LoginChecker in step with the app's own check. Nothing else in the click handling changes: only case 1 acts, and the task arguments stay as they are. Whether LoginChecker still has other callers needs a look before anything is done with it. A test should pin down three things. A logged-out click on logoIndex 1 must not start the pay task. A logged-in click must start it with the order ids current at click time. Other logoIndex values must still do nothing.